The click callbacks on the list screens (vendors, costs, tasks, guests, profiles, payments, companions, sub-tasks, category dialogs) name their first argument `viewType`, yet use it as a list index. The misleading name invites misuse. Every callback should name it for what it is: the clicked row's position.

In VendorListActivity, the anonymous RecyclerItemClick passed to VendorAdapter receives an int called `viewType` and calls `arrayList.get(viewType).getId()` with it to fill VendorAddEditActivity.EXTRA_ID. So the value is really the adapter position of the clicked row. A reader, or someone writing a new adapter, could take it for RecyclerView's view type and pass the wrong thing. The fix is to rename the parameter to `position` and use that name in the `get` call. Behaviour stays the same, because only the local name changes.

The same misnamed override appears across the project, so I rename it everywhere in one pass for consistency. That covers the list activities, the payment, companion and sub-task adapters, and the category dialog callbacks. The interface declaration itself probably deserves the same rename, and that still needs a look. Since nothing functional changes, the existing behaviour tests are enough: tapping a row should still open the edit screen for that row's id.